The storage classes for liked and downloaded videos, LikeList and DownloadLikeList, read their saved videos through a method called loadVideosFavorites. The name is misleading, because the same method also returns the downloaded list, which has nothing to do with favourites. Around it are typos and vague names such as initilizeListener, SNAPSHAT_ID, filesFav and anonymous callback parameters. I want these cleaned up so the code reads plainly, with the app and its tests behaving exactly as before.

Both LikeList and DownloadLikeList expose loadVideosFavorites. LandscapeFragment calls it on each class to decide whether the heart is filled and whether a download is already recorded, and the player, portrait and collections tests use it to check what was stored. The "Favorites" suffix is wrong for the download store, and local names like favFavorites and filesFav add to the confusion. I'll rename the method to loadVideos on both classes and not keep a deprecated alias. The callers are inside this project, and two names for one method would only keep the confusion alive. While I'm in these files I'll fix initilizeListener in LandscapeFragment and LikeFragment, fix SNAPSHAT_ID to SNAPCHAT_ID, rename the locals to storage and storedVideos, and give onVideoSizeChanged real parameter names.

This is a rename only. The null check on the returned list, the case-insensitive id match and the return types stay as they are. The compiler will catch any caller I miss, but other call sites probably exist in adapters or other fragments, and those still need a look. The existing tests in this file cover the behaviour. A like stores the video with its file and type, un-liking leaves the list empty, and a download record points at the local file. Those tests only need the new method name and should pass unchanged otherwise.